The order tests each lean on their own grab-bag of static helpers for logging in, computing dates, waiting for the next dialog and reading its message. Some files also redefine the same small text-reading helper or reset the fake clock by hand. This keeps the suites out of step and makes new tests harder to write. The wanted outcome is that every order test uses one shared set of helpers with clear, descriptive names, and that each test's behaviour stays the same.

Right now this cart test statically imports day, login, message and nextDialog from OrderScreens. Sibling tests do the same. MySnackOrdersTest and SnackOrdersTest each carry a static text(View, int) helper, and SnackOrdersTest and MealOrdersTest reset AppInfo.USE_FAKE_CURRENT_TIME in an @After method. These are common test chores: logging in through the login screen, building a date some days from today, taking the next alert, reading its message text and reading a TextView's text. So I'm moving them into AppTestBase, which every test class already extends, under names that say what they do: loginThroughLoginScreen, todayPlusDays, nextAlert, messageOf and textOf. With that, the static imports go and the per-file copies disappear. The clock reset probably belongs in the base class too, so that no test leaks a fake time into the next one. I still need to confirm that for the @After that goes away.

In this file the change is mechanical. The four imports go, and each call site is swapped for the base-class method with the same arguments. press stays in OrderScreens because it is screen-specific. The assertions and flow do not change: the cart message "장바구니에 담았습니다." is still checked, the activity still finishes, and the next intent is still opened. The real check is that every suite still passes unchanged. That shows the moved helpers behave exactly like the old ones, including date formatting and which dialog nextAlert returns when given null.